Opening a seeking (求扶) help-love post from the Mine tab lands on the generic pursuit detail screen. That screen does not show the seeking fields: label, interest and favourite food. It also offers the wrong editor to the post's owner. Type "2" posts should open a detail screen suited to seeking posts.

In TabMineFragment, the handler for a tapped product with Type "2" builds an Intent to LoveHelpTeamDetailActivity and passes "id" (LetterId) and "number" (MemberId) in a Bundle. Type "2" is a seeking post, but this screen renders the layout meant for pursuit posts. The seeking-specific data the form posts never gets shown, and the edit action goes to the pursuit editor. There is also a strange duplicate import of LoveHelpTeamDetailActivity. I'll replace it with an import of the new LoveHelpTeamDetailQiuFenActivity, a subclass that overrides the fields() layout, show() and editor().

Subclassing keeps the loading and actions in one place, and the extras stay the same. So here I only swap the target class, and the request code stays 10000. The same Type "2"/"fans" branch exists in TabHelpLoveFragment, LoveHelpCenterFragment, LoveHelpTeamFragment, MineDynamicFragment, DynamicActivity, InfoActivity and SystemMessageActivity, and all of them need the same swap. The subclass probably needs a manifest entry, which I still need to check. MineTabTest and MainTabTest should assert that clicking a seeking item starts the new class with the right "id", and in MainTabTest also "number" and "code".